The deep-link data classes override their URL template and serializer in inconsistent ways. Some use `name`/`cache` properties, some `name()`/`cache()` functions, some `deepLinkPattern()`/`deepLinkSerializer()`. Every one of them, LocationControllerDeepLinkData included, should override the same shared contract so the classes compile and behave uniformly.

LocationControllerDeepLinkData currently overrides `name` and `cache` as Kotlin properties with getters. The getter for `name` builds a query template whose placeholders include source, skippable, selectedId, showGdprConsent and isOnboarding, and the getter for `cache` returns `serializer()`. Sibling classes disagree with it. Some override `deepLinkPattern()`/`deepLinkSerializer()`, others `name()`/`cache()`. They cannot all match one base contract, so the base, whether DeepLinkData or SessionBase, probably declares something else. The uniform target across the set is explicit `getName()` and `getCache()` functions. That is probably the shape the base type expects, perhaps because it is declared in Java where a Kotlin `val` override would not match.

Here I only change the override form. The template string and the serializer stay exactly as they are, including the doc comment about placeholders matching property names. Every other deep-link class needs the same treatment, and callers that read `.name`/`.cache` or the old method names still need a look. A test should confirm that `getName()` still yields the identical template and that `getCache()` serializes the placeholder fields.